When packet dispatch in BufferResolve fails, the exception is swallowed silently. The code builds a message with the packet bytes and then discards it, leaving nothing to go on. Failures should be logged with the offending packet and the stack trace so malformed or short packets can be diagnosed.

The catch block at the end of dispatch in BufferResolve builds a StringBuilder of " 数据包：" plus the hex form from OgeByteUtils.get16FromBytes(bytes), then drops it. The comment explains why this hurts: any exception stops dispatch without being rethrown. That includes reading past the end of a short packet, since an asynchronous control report reads up to byte 51. So a truncated packet just vanishes, with no trace of which bytes caused it. I want to keep the swallow-and-continue behavior, so callbacks that already ran stay as they are and nothing is rethrown. The only new part is emitting the message.

I'll use android.util.Log.e with tag "BufferResolve", the built message via toString(), and the caught exception, so logcat carries the stack trace too. Rethrowing would change dispatch semantics, and a bare printStackTrace would lose the packet contents, so I'm ruling both out. This needs the Log import. A test should send a packet shorter than 52 bytes and check that it doesn't throw and that an error entry with the hex dump is logged.